The test suites copy the same steps in several places. The login test's busy-worker case re-types the field filling and button tap that logIn already does, except for the final settle. The launcher, register, home grid and user setup tests repeat their helpers' bodies in the same way. These copies can drift apart without anyone noticing. Each sequence should live in one place so a change to it reaches every test that uses it.

In LoginActivityTest, logIn sets etPhone and etPassword, checks that btnLogin is enabled, clicks it and then calls AppTestSupport.settle(). The busy-worker test cannot use logIn, because settle would probably wait on the held worker, or at least run past the moment the test needs to check. So it repeats the setText and performClick calls by hand and idles the main looper through shadowOf(Looper.getMainLooper()). That copy skips the isEnabled assertion, so the two paths already differ. I plan to split logIn. A package-private tapLogIn will fill the fields, assert the button is enabled and click it. logIn will call tapLogIn and then settle. The busy test will call tapLogIn and then ShadowLooper.idleMainLooper(), which lets me drop the Looper import and import ShadowLooper instead.

I prefer a split over a boolean "wait" parameter because the method names then say what each call does. The same split fits the other files. RegisterActivityTest gets tapRegister, LaunchActivityTest gets start() under launch(), HomeActivityTest gets layOut under grid, and the user setup in HistoryActivityTest becomes phoneWithUser, which EditDataActivityTest and DataSyncActivityTest reuse. The busy-worker test still has to show that no activity starts before busy.countDown(), and that home opens after settle. It now also checks that btnLogin is enabled before the tap.